The EGL setup class that creates an OpenGL ES 3 context, falling back to ES 2, is hard to read and check. It passes raw numbers where EGL attributes are expected: the client-version attribute when creating and querying contexts, and the renderable-type bitmask when choosing a config. A reader has to look up each value to know what is being requested. The behaviour should stay exactly the same, but every such value should be spelled with its named Android EGL constant. A small redundant local variable in the string-decoding helper should also be tidied away.

Today `EglContextManager` builds its attribute lists with bare numbers. The two `eglCreateContext` calls, one for ES 3 and one for the ES 2 fallback, and the later `eglQueryContext` call all use `0x3098`. A comment exists only to explain that this value is `EGL_CONTEXT_CLIENT_VERSION`. In `chooseConfig`, the `EGL_RENDERABLE_TYPE` value is `(n < 3) ? 4 : 68`. Nothing here is functionally wrong. The magic numbers just make the intent opaque, and a typo in one of them would be easy to miss.

My plan is to swap each literal for the matching constant. `0x3098` becomes `EGL14.EGL_CONTEXT_CLIENT_VERSION`, so the explanatory comment can shrink to saying the list requests an ES 3 context. For the renderable type, 4 is `EGL14.EGL_OPENGL_ES2_BIT`. 68 is 0x44, which is the ES2 bit (0x4) combined with the ES3 KHR bit (0x40). `EGL14` has no ES3 bit, so that one comes from `EGLExt.EGL_OPENGL_ES3_BIT_KHR`, and I need to import `android.opengl.EGLExt`. I write the ES 3 case as an OR of both bits rather than only the ES3 bit, because the current value includes both and I want the result to stay bit-for-bit identical. I'll leave the rest of the attribute list and the decode loop alone. In the decode helper I only return the new `String` directly instead of going through the local `s`.

`EGLExt` needs API 18, one level above `EGL14`, which needs API 17, but I should still check the project's minSdk. No behaviour should change, so a test only needs to confirm that context creation still requests version 3, then 2. It should also confirm that the renderable-type value still comes out as 4 when `n < 3` and as 68 otherwise.